In BubbleServiceHelper, the per-level summary object built into arrLevelNew has the name info2. That name reads like a second copy of info, not a trimmed summary derived from it, so the code is confusing to follow. It should have a descriptive name. Behaviour must stay exactly the same.

In this block the code builds a fresh JSONObject from the full level record info. It copies in levelID as "id", then etime, blockID, apiVer, subLevelCount and unlockLevelCount, all read via optString. The result goes into arrLevelNew. The comment already explains that these are summary fields, stored as strings and read back with optInt. The variable name doesn't match that. info2 suggests a duplicate or a second version of info, which makes it easy to mistake one for the other in the put calls. I'm renaming it to summary so it lines up with the comment and its role is clear.

This is a local rename only. The keys, the values, their string form, the order of the put calls and the JSONException handling all stay as they are. So the JSON written to arrLevelNew doesn't change, and callers are unaffected. No test needs to change. At most, an existing check that the summary entries keep their keys and string values should still pass.